The view binding classes give constructor and inflate parameters generic, type-based names such as frameLayout, constraintLayout, textView and a parameter called inflate that shadows the method. That makes it hard to see which argument becomes which field. Parameter and local names should match the fields and views they hold.

In FragmentAccountBinding the private constructor takes a FrameLayout named frameLayout and stores it in rootView. The single-argument inflate names its LayoutInflater inflate, the same as the method it calls, so the call reads as inflate(inflate, null, false). Neither is wrong, but both hide intent. The other binding classes have the same pattern and worse cases. In ActivityMainBinding, coordinatorLayout is the constructor parameter for rootView, but in bind() a local coordinatorLayout is what gets passed as main, so one name means two different things.

I'll rename the parameters after the fields they fill: rootView for the constructor, inflater for the inflate overload. I'll leave the three-argument inflate's layoutInflater parameter alone, since it isn't ambiguous. This is a pure rename. Behaviour, lookup order and exception messages stay the same, so existing binding tests should still pass. It's worth a compile across every binding class to catch any reference left behind.